When a voice-chat reply streams in, each message carries the whole reply so far, and the earbud should get only the new part. Today the text sent to the earbud is wrong when the new part repeats words already sent, for example "Yes" followed by "Yes, Yes sir". The earbud should receive exactly what each reply adds to the previous one, whatever words it contains.

Each handleMessage call in VoiceChatWs gets a cumulative responseText for a dialogId. The code then works out a piece to pass to BleMsgManager's synchronizedMsgToDevice2. The symptom suggests that this piece is found by searching for or removing the earlier text inside the new one, not by cutting at the earlier text's length. With "Yes" and then "Yes, Yes sir", a removal of every occurrence would also remove the second "Yes". The right rule is simple. When the new text begins with the previous text, send the characters after that prefix. I track the last full text per dialog, and reset it when the dialog changes or the conversation finishes. I still need to check what to send when the new text does not extend the old one. Sending the whole new text seems the reasonable choice.

The test should fix the exact pieces sent. For the example above, the earbud should get "Yes" and then ", Yes sir", with the leading comma and no trimming. To capture them, the test puts a subclass of BleMsgManager into sInstance and records the text argument, then clears it afterwards. That needs sInstance to be assignable from the test and BleMsgManager to have a constructor the test can call, so that still needs a look.